The translation import and export in TestTraduction has three problems. It crashes with a NullPointerException when the export folder is missing. When it reads exported CSVs, it always skips lines starting with "ES", whatever the target language is. When it writes string values, it leaves embedded double quotes unescaped, which corrupts fields. The import should tolerate a missing folder, follow the configured target language, and produce valid CSV quoting.

Right now the reading step builds its file list by passing the result of listFiles() on dossierToInsert straight into Arrays.asList. The comment already warns that listFiles returns null when the folder is missing, so a missing folder ends in a NullPointerException and no clear outcome. I'll store the array first and use an empty list when it is null, so the loop simply runs zero times. Inside the loop, lines are skipped when they start with the hardcoded "ES". That only works for Spanish. I'll compare against targetLanguage.toUpperCase() instead, so the skip matches whatever language is configured. A test should cover a missing folder and a non-Spanish target.

On the writing side, strings are wrapped in double quotes so commas stay in one field. But the current replaceAll swaps a single quote for a single quote, which does nothing, so any double quote inside the text breaks the field. Standard CSV escaping doubles the quote, and a plain replace is enough here since no regex is needed. A test should write a value that contains both a comma and a double quote and check that it reads back as a single field.